The login screen is supposed to fill the verification-code field automatically when an incoming text message carries the code, but no test covers this. A regression in how the incoming message is received or how the code is picked out of its text would go unnoticed. The login test should show that when a realistic SMS arrives with a 4-digit code inside Chinese text, the code field ends up holding exactly those four digits.

The login test already steps through the code-verification flow. It submits a wrong code and checks for the "验证码不正确" toast, an empty stored userid, and that the activity has not finished, then it drops the network. Nothing sends an SMS, so whatever receiver the login screen registers for "android.provider.Telephony.SMS_RECEIVED" is probably never exercised. I still need to look at how that receiver reads the "pdus" extra and pulls digits from the body.

I'll send a real system-style broadcast through RuntimeEnvironment.getApplication() rather than calling a method on the activity directly. That way the test covers registration, PDU decoding and code extraction together. Robolectric hands the extra to the receiver, and the receiver probably builds an SmsMessage from the bytes, so the PDU has to be well formed. I'll write a small helper that builds a GSM SMS-DELIVER PDU by hand: an empty SMSC, a fixed sender 13912345678 with type-of-address 0x81, data coding scheme 8 for UCS2, a fixed timestamp, and a one-byte user-data length. The body is encoded as UTF-16BE so the Chinese text stays intact. Because the length fits in a single byte, the body must stay under 256 bytes, and realistically within 140 for a single-part message. A short sentence fits easily.

The message "您的验证码是5678，请勿泄露" puts the digits between Chinese characters and a full-width comma, which is a realistic case for extraction. The test then waits with idleUntil until text(login, R.id.et_login_check) equals "5678". It runs while the activity is still open after the failed attempt, so the receiver should still be registered.